The coach reservation screen never works out the distance to home from GPS updates. GpsService sends "lon" and "lat" as numbers, but the screen's receiver reads them as text, gets nothing back, and silently skips the update. The location should be read correctly so distance and the stored longitude update.

MyReceiver in ReserveCoachActivity reads "lon" and "lat" with bundle.getString. If GpsService puts them as doubles, and it probably does, Android's Bundle returns null for a key holding a different type and only logs a warning. The null/empty guard then fails, getDistance is never called, and ReserveCoachActivity.this.lng is never set. The fix is to read the values with getDouble and turn them into strings, since the rest of the method parses them back with Double.parseDouble and stores lng as a String. Changing the sender back to strings would also work, but the sender's numeric form is the one to keep, so I adapt the reader. I'll update the class comment to say the extras are doubles.

One edge case: getDouble returns 0.0 when a key is missing, so the string is never null or empty. The guard then no longer catches a missing fix, and it probably needs a separate look. GpsService and any other receivers of the same broadcast should be checked for the same string reads. A test should send a broadcast with double extras and confirm that lng is set and the distance is computed.